A couple of comments in HttpClient are confusing. One maps the client timeouts to the names k, R0 and j0, which mean nothing to a reader. Another points at "line 487" to explain the null-callback check. Both should explain the code in its own terms.

The constructor builds the OkHttpClient with connectTimeout and readTimeout of 10 seconds each. Above it sits a note saying 10, 10 and 30 seconds go to k, R0 and j0. Those names don't appear in the builder call, and it's unclear what they are meant to be. The builder method names already say which timeout is which, so I'll delete the note rather than reword it.

In the failure path, a Runnable posted to the handler calls callback.onFailure(e) only if callback != null. The comment there justifies this by pointing at line 487, and a bare line number goes stale with any edit. I'll name the method instead. As I understand it, onResponse reads the callback's type before it delivers, so a null callback fails there before it reaches this guard. That ordering is worth one more look before I write it down.

Behaviour stays the same: the timeouts and the null guard are untouched. So no new test is needed, only a clean build. The OSS uploader has a similar unclear comment next to its CRC-64 setting, and I'm rewriting that one too.